The history adapter for commuter plan transactions (SolriTraAdapter) relies on Kotlin synthetic view imports, which are deprecated and break the build once that plugin is gone. It also rejects image results with no bytes. The adapter should compile without synthetics and accept a missing image for a row.

Right now the adapter gets its row views, such as entryDateText, imageVehicle and detailsLayout, through the kotlinx.android.synthetic import for row_commuter_plan_history. Once synthetics are dropped, that import no longer resolves. I want the adapter body to keep using the same names, so I'll supply View extension properties that call findViewById in the same package. I'll also add a HistoryListener typealias so the adapter's constructor type still resolves. That is less churn than rewriting every bind site or adding view binding. One cost: each access does a fresh lookup. Caching views in the holder is worth a look later.

updateImage currently takes HashMap<Int, ByteArray>. A failed image load probably needs to report null, so I'll widen the value type to ByteArray?. imageBytes must accept null, and callers still need checking. An empty map still throws NoSuchElementException, as the existing comment says. Tests should check that a null entry updates the right row without crashing, and that rows still bind their text.